Several everyday actions in the app are unreliable. Once the app targets Android 11, any centred toast can crash the screen that shows it, because a plain text toast no longer has a view to restyle. The daily reminder alarms do not start at their intended hour: from Settings they fire at the moment the switch is flipped. Elsewhere they carry the current minutes, or fall in the past and fire at once. Sharing a page or a note leaves a database connection open. Bookmarking the last verse confirms itself too early. Toasts should show safely, plainly if needed, and reminders should first arrive at the next 12:00 or 20:00.

Every toast helper in MainActivity follows the same pattern. It builds a text toast, casts toast.getView() to a ViewGroup, and takes the first child as a TextView to centre it and set the text to 18 sp. When the app targets Android 11, getView() returns null for a text toast, so the child lookup throws before show() is ever reached. The same pattern appears in showToast, showToastShort, and the helpers in CustomNoteAdapter, DailyVerseActivity and AboutActivity. I could switch to a custom toast layout through setView, but that API is deprecated for the same reason. The smallest honest fix is to style the view only when it exists and otherwise let the platform show a plain toast. I'll also update the comments so nobody expects the 18 sp styling on newer targets.

The alarm setup in MainActivity sets only HOUR_OF_DAY to 20 or 12. Its own comment admits that minutes and seconds keep their current values and that an hour already past today is left in place. A user who opens the app at 21:47 therefore gets a first trigger at 20:47 today, which is already past, so it fires immediately, and later repeats drift to around :47. SettingsActivity is worse: it computes the calendar and then passes System.currentTimeMillis() as the start, so turning a reminder on fires it at once. The boot receivers share MainActivity's partial logic.

I'll give every one of these sites the same three steps. Each sets MINUTE and SECOND to zero, and if the result is earlier than now, it adds one day with DAY_OF_MONTH. Adding a calendar day rather than a fixed INTERVAL_DAY of milliseconds keeps the hour of day correct across a daylight-saving change. Settings must pass calendar.getTimeInMillis() instead of the current time. I'm leaving MILLISECOND alone, so a few leftover milliseconds can remain, which doesn't matter for an inexact RTC repeat. Exactly on the hour, the strict less-than check keeps today's time, which is effectively now. RTC still doesn't wake the device, and that stays as it is.

In the share path of MainActivity, the loop that builds the message from databaseAccess never closes it. I'll close it as soon as the verse text is gathered, before the link is built. CustomNoteAdapter has the same leak after it looks up the chapter and book for a note, so dba gets closed there once those lookups are done. Closing is only safe after the last query, so I need to confirm nothing later in those blocks reads from the same handle.

In the LASTVERSE branch, the verse_bookmarked toast is shown before the start verse is even parsed and the bookmark stored. If parsing fails, the user has already been told it worked. I'm dropping that early confirmation, but the bookmark flow still needs a look to check that a confirmation is shown once the bookmark is actually saved, so the feedback isn't simply lost.

The tests should pin down the alarm contract rather than just its presence. SettingsTest should return the scheduled alarm for a receiver instead of a boolean. It should then check that triggerAtTime falls on the expected hour with minute 0, strictly after now, and no more than INTERVAL_DAY ahead. That catches both the fire-immediately bug and the stale-minutes bug. Running the toast helpers under an Android 11 target should show that they no longer throw.